The album tag editor screen still reaches into helper classes and fields with unclear names: a one-letter view-insets helper, an opaque state-flow wrapper whose update method is a single letter, and a nested flow field read just to get the current UI state. The song tag editor and the shared result listener are moving to the standard AndroidX and coroutines APIs and to the view model's plain state accessors. The album screen should match them, so that all three read the same way and a later change to the view model does not leave this screen behind.

Today the album editor reads its UI state through `getViewModel().uiStateFlow.flow.getValue()`, which goes through a wrapper to reach the underlying flow. It writes state through `uiState`, typed as `fc.r1_2`, and calls its method `j(expected, new)` in a retry loop. Its binding field is typed `h3.d_2`, and its companion is built with `new WebPageArgs()`. In the view setup it fetches `q0.n0_2.a` into an unused `WeakHashMap` local, then calls `q0.e0_2.l(...)` and `q0.c0_2.c(...)` on the content container. What those names do is unclear from reading them, and that is the problem. By usage they install a window-insets listener and then request that insets be applied.

The view model and the sibling classes are changing at the same time. `EditTagsResultListener` already reads `albumEditViewModel.mutableStateFlow` as a `kotlinx.coroutines.flow.MutableStateFlow` and updates it with `compareAndSet`. `EditSongTagsFragment` now reads `state.getValue()` directly and uses `PlaylistSheets.INSTANCE` as its companion. If this fragment keeps its old field names, it will probably stop compiling against the updated view model. So the change here is mostly about keeping this screen in step with the others.

I'll switch the reads to `getViewModel().stateFlow.getValue()` in `handleBackNavigation` and in the cover-result handler. The write side becomes `viewModel5.mutableStateFlow` typed as `MutableStateFlow`. The `j` call becomes `compareAndSet` with the same expected and new values, so the retry loop keeps its meaning: it re-reads and retries until the swap succeeds, then breaks. The insets code becomes `ViewCompat.setOnApplyWindowInsetsListener(flScrollContent, insetListener)` followed by `ViewCompat.requestApplyInsets(contentContainer)`. That keeps the same order: install the listener first, then request insets. The unused map local goes away. The `WeakHashMap` import may then be unused and is worth checking. The binding field becomes `app.state.StateHolder`, matching the song screen. The `PropertyReference1Impl` call takes the trailing flags argument `0`, which is what the current kotlin reflection constructor expects. I could have kept thin local wrappers around the old helpers instead, but that would keep the unclear names alive in one place. Using the library APIs directly is clearer.

Some behavior has to stay exactly as it is. `handleBackNavigation` still does nothing while saving, and it closes directly when there are no changes. The cover result is applied only when an album is loaded and its `album.id` equals the returned id. Otherwise only the temporary file is cleaned up. The trimmed path still becomes null when empty, and the `copy(..., 91)` mask is unchanged. The companion now refers to a shared singleton rather than a fresh instance. Since the listener now types it as `Object` and only assigns it, that should be harmless, but I'll check any other callers of `EditAlbumTagsFragment.Companion`.

Beyond this file, whatever other code still uses `uiStateFlow` or `uiState` on the album view model needs a look. The same goes for anything that relied on `WebPageArgs` being the companion type.

Tests should cover four things. First, back navigation: it is blocked while saving, closes immediately without changes, and shows the unsaved dialog when there are changes. Second, a cover result whose id matches updates the state's cover path and change flag. Third, a cover result with a mismatched or missing album leaves the state untouched. Fourth, the content container's bottom padding follows the applied insets after the view is created.